The debug sync callback's onSyncingResultCode reports a step and a result code. Those don't match what the device actually sends back when syncing. Callers need the result (0 on success), the sample counter the device reported, and the request code they passed to startSyncing.

Right now PelbeliaDotSyncDebugCallback.onSyncingResultCode(String address, int step, int result, int resultCode) describes a per-step result plus a result code. What a sync reply really carries is a result value, a sample counter from the device, and the request code the caller supplied to startSyncing. I'm reshaping the signature to (address, result, sampleCounter, requestCode). In the javadoc I'm stating that result is 0 on success, so callers can tell it apart from the counter. The method keeps its name and its RestrictTo LIBRARY scope. I prefer this to overloading or adding a second method: the old parameters carry no meaning, so keeping them would only mislead.

The last three parameters are all ints, so the compiler won't catch a call site that still passes arguments in the old order. Every implementer and every caller inside the library probably needs a manual check that each value lands in the right slot. The recording callback's time method is being reshaped at the same time, so its callers need the same review. A test should confirm that a sync response reaches the callback with the request code echoed back unchanged, the sample counter as the device sent it, and a result of 0 on success.